CacheWriter has a read method used only by the GpPushTest test. It is dead weight in production code. The same goes for ArcProgress.getMax, which nothing calls. Both should go. The push test must keep checking that the silent "offers" payload is cached with a count of 2 and that no notification is posted.

CacheWriter.read parses the stored entry and returns null when the entry is absent. When the "expires" time is in the past, it deletes the entry and returns null. Otherwise it returns the "content" object. The test's assertion on "offers" is the only caller I'm aware of, so the method exists only to support a test. I'm removing it, along with ArcProgress.getMax, which probably has no callers either. I still need to search for other callers before I drop them.

Without read, the test has to look at storage directly. It opens the SharedPreferences file "gpsPnCache_3", reads the "offers" string, and parses it with JsonParser. Then it goes into the "content" wrapper, because that is the shape CacheWriter writes, next to "expires". This skips the expiry check. That is acceptable here, since the entry is written moments earlier in the same test. The test still asserts that no notification is posted and that the count is 2. Once the import is dropped, the test no longer depends on CacheWriter at all. If the key is missing, the empty-string default parses to JsonNull and getAsJsonObject throws, so the test fails clearly.